The settings screen test for retrying a failed transmission (B5) only checks that a long press on a failed diary row enqueues a unit of work. It never checks that the retry actually sends anything or that the stored status changes. A retry that enqueues work which then does nothing, or fails again, would still pass. The test should prove the whole path: a real failed diary is listed, a long press sends it to the server, the server receives exactly one diary post, and the transmission record afterwards shows success.

Right now `failedTransmissionIsListedAndALongPressRetriesIt` signs in, sets up a test WorkManager with default settings and writes a `Transmission` and a FAILED `SentTransmission` for id 11 through the meeting DAO. It then opens the transmission setting, checks the row's title and "failed" subtitle, long-presses, and asserts that one work info exists under "diary_expedited_work". After that it taps the row and checks that the server answer "down" appears in `date_text`. No diary row ever exists and no server is involved, so the test cannot tell a working retry from one that only schedules work.

To test the real outcome, the worker has to run and reach a server. I'll start `BackendServer` before signing in, point `Network.KEY_BASE_URL` in the `Network.PREFERENCES_NAME` preferences at `backend.baseUrl()`, and wrap the body in try/finally so `backend.stop()` always runs. The worker also needs something to send. I'll choose a job with `OnJob.choose` and insert a Diary row with id 11 for that job, marked `ready_to_send`, straight through the writable database. That matches the transmission's associated id. Writing the SQL directly keeps the test independent of the diary UI.

WorkManager has to be initialized with the app's own configuration, `(context as HCSSMobileApp).workManagerConfiguration`. The worker probably needs the app's worker factory to build its dependencies, and without that configuration the enqueued work might never construct correctly. This also means initializing WorkManager before the server starts and before signing in, so that anything sign-in schedules uses the same setup.

For ordering, I'll move the tap-and-check-"down" step in front of the long press. Once the retry succeeds, the stored server answer and the row's state may change, so checking "down" afterwards could become flaky or simply wrong. After the long press I'll wait with `idleUntil` until the single work info for "diary_expedited_work" reports `isFinished`. Using `singleOrNull` means a duplicate enqueue makes the wait never end instead of passing quietly. I'm not asserting SUCCEEDED on the work state itself. The real checks come next: exactly one request received at "events/diary", and a query on the `transmission` table for `associated_id = 11` returning `transmission_status` equal to `TransmissionStatus.SUCCESSFUL.name`.

Some edge cases need care. The `idleUntil` wait on the work must not hang if the worker throws, and `isFinished` covers failed and cancelled states too, so the assertions afterwards still report a clear failure. The status check reads the raw column text, which assumes the status is stored by enum name. That probably matches how the converter stores it, but it's worth confirming. The Diary insert names its columns explicitly (ID, JobID, Date, Note, last_edit_time_stamp, ready_to_send), so the schema has to accept rows without the other columns. I should confirm those columns are nullable or have defaults.

No production code changes. Only this test file changes, with the extra imports for `HCSSMobileApp` and `OnJob`. The test now pins down three things: the failed row is shown with the right title and subtitle, a tap shows the stored server answer, and a long press leads to exactly one diary post and a SUCCESSFUL status for that transmission.